When a load-more request fails in the Dabiao list screen, the page number it already advanced to stays advanced. The next load-more then skips that page, and its records never appear. A failed load-more should leave the page counter so that the next attempt asks for the same page again.

Right now the load-more listener adds one to `page` and sets it on `request` before the call goes out. The comment there says the number stays increased if the call errors. `showError` calls `super.showError(message)` and then finishes both indicators with `refreshLayout.l()` and the matching load-more finish. It never touches `page`. So after a failed load-more, the next load-more goes to `page + 1` and one page of data is lost for good.

The fix is to roll back in `showError`. I could instead move the increment into the success path, but the request has to carry the new page number before it is sent, so undoing it on failure is the smaller change. `showError` runs for both refresh and load-more failures, so I only decrement when `refreshLayout.getState()` is the `Loading` state of `b_2`. I probably have to write out the full package name because `b_2` already names the load-more listener type. I check the state before the finish calls, since those probably reset it. A failed refresh must leave `page` alone. I also update the listener comment to match. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves `page` unchanged.